The new-topic screen no longer builds. Its image-picker launches and its server calls still use the old static forms: `SelectPictureActivity.start(activity, code)`, `ApiClient.uploagingImage` and `ApiClient.ciecleTopicAddorUpdate`. Other screens, such as the new-circle screen, now go through the activity's `api` object. The topic screen needs to do the same. Picking photos, whether the permission is granted at install or at runtime, must still return a result to this screen. Uploading each image and posting the topic must still reach the server. Without this, users cannot create topics with pictures.

Right now the topic screen opens the picture picker with `SelectPictureActivity.start(activity, REQUEST_SELECT_PICTURE)` in three places. Two of them are the pre-6.0 and already-granted paths in the picker method. The third is the `REQUEST_PERMISSION_STORAGE` grant branch of the permission callback. Uploads call the static `ApiClient.uploagingImage` one image at a time, taking the next item from `selectedPaths`. The topic post calls static `ApiClient.ciecleTopicAddorUpdate`. The sibling screens are moving to an `api` instance reached through `BaseActivity`. For example, `CreateNewCircleActivity` now calls `api.getCacheUser()` and `api.circleAdd`. That instance is probably where the request host can be redirected for tests.

I will rename the picker launches to `startForResult`. The name makes it clear the picker returns to `onActivityResult` under `REQUEST_SELECT_PICTURE`, and it matches `LoginOldActivity.startForResult`. I should still check that `SelectPictureActivity` defines `startForResult(Activity, int)` and that it really uses `startActivityForResult`. I will switch the two network calls to `api.` and keep the same arguments and the `RequestCallBack<ImageAdd>` and `RequestCallBack<String>` callbacks. I am not moving to a new request layer, because that would change more than this screen needs. I will leave the denial path alone; it shows "您已经拒绝获取手机文件权限,请手动开启". All three picker launches must change together. If any is missed, that path opens the picker without a result.

A test should check that every picker route starts the picker for a result with `REQUEST_SELECT_PICTURE`. It should also check that uploads go out one per image, with the progress text counting "正在上传" n/count. Finally, it should confirm that the topic post carries the collected image URLs and `coId` to the server.